The Wi-Fi switch success screen in camera connection no longer lines up with the shared controls and main-info helpers. Its labelled arguments don't match those helpers' signatures. It should build again and show the same ready button, camera image with check overlay, and centred title.

This fragment calls configureControls and configureMainInfo with labels such as buttonMainControl, clicksEnabled, imageDescription, title and alignment. It also builds CameraView.Type with imageRes and overlay labels. Other callers of the same helpers use different labels for the same slots, for example isLoading, isMarginEnabled and stretchButtons. The labels were written per call site rather than taken from the real parameter names, so these calls probably don't resolve. Where the last controls argument is labelled elsewhere, the name used is hasFooter. I'm not fully sure what that flag means here, so I'd rather keep its value true in its slot than rename it.

I'll pass everything positionally, in the order the helpers declare. That avoids guessing any more names and keeps the values exactly as they are: the ready ControlUi that calls backToSettings, the three null control slots, true, the camera image with the ic_check overlay, the success title, null description, centre alignment and the trailing null. The comment about a null camera type giving resource 0 still holds. With positional arguments the order carries all the meaning, so I need to check each slot against the declarations.

A test should check that the ready button appears and returns to settings. It should also check that the check overlay and centred title render.